A track should resume where it was left when the user comes back to it, even after the app is closed and a new process starts with nothing in memory. Today the position is not reliably kept when switching tracks or across a restart. The context menu's "reset position" must still make the track start over.

Right now AudioService releases the player when it loads another item, and nothing records where the previous track was. The cache map's updateProgress and setDownloaded change an entry without telling the status listener. Probably that means AudioCacheService never sees the map as dirty, so saveIfNeeded skips writing it. I plan to save the current position both when a new item is loaded and on ACTION_PAUSE. I also plan to have those AudioCacheMap setters call the listener with the entry's status, so that a position change counts like a status change and reaches the saved file when the services shut down. Keeping this inside the existing listener path is simpler than adding a separate save trigger.

The test needs to simulate a real restart. It plays row 2 for 500 ms, then switches to row 0 so the position is saved. Next it destroys the screen and lets the captured audio and cache services finish, clears the in-memory cache with putCache(null), and reopens. Row 2 should then start at 500 ms or later. After "reset position" on row 2, it should start under 100 ms.